When the filters sheet is closed without pressing Apply and then opened again, pressing Apply should commit the choices the sheet currently shows, not a pick that was made earlier and dropped on close. The applied-filters count and the saved filters must match what the user sees on screen.

In this test class, the existing test just above the new one shows that selecting oneToThree through ClearButtonVariant and then sending CloseFilters leaves state from which ApplyButtonVariant yields `restored` filters. So closing without Apply drops the pick. What that test does not pin down is the next step: the sheet is reopened and the user presses Apply. The risk is that a draft or pending value from before the close survives somewhere and gets committed, so the count or the stored filters would reflect oneToThree even though the sheet shows the restored choice.

The test only needs to cover this path. Starting from the closed state, I send ApplyButtonVariant to reopen the sheet and then ApplyFilters. I assert that appliedFiltersCount is 1 and that reopening afterwards still shows `restored`. I still need to check whether the delegate already behaves this way. If it does not, the fix goes in the delegate so that Apply reads what the reopened sheet shows.